Several activities have fetch and parse methods named after the wrong feature, apparently left over from copying code between screens. The homework screen loads homework through a method called getSyllabus. The lecture list, comments, marks, events and students screens have the same kind of mismatch. Anyone reading or changing these screens is misled about what each call does. The names should describe what is actually loaded, and behaviour should stay exactly as it is.

In HomeWorkActivity, getSyllabus returns early while subjectID is null and otherwise asks for the homework of the chosen date. It is called from three places: the date-set handler after dateCu is updated, the subject spinner's onItemSelected after subjectID is set, and the delete response when the status is "200". The comment inside the method already says it lists homework, so the name is simply wrong. I'll rename it getHomeWork and update all three callers. The body stays the same, including the null guard.

This is a pure rename, so I'm not restructuring anything, even though the homework and lecture screens share almost the same date-and-subject flow. The same cleanup applies elsewhere. In VideoListActivity, getSyllabus becomes getLectures and parseHomeWork becomes parseLectures. I'm also renaming the parser in VideoPlayerActivity, the fetch method in ActivityAddMarks, the fetch and parse pairs in EventActivity and StudentActivity, plus the StudentActivity field comment that names the parser. Since the methods are private, the compiler will catch any caller I miss. A check only needs to confirm the homework list still reloads after a date change, a subject pick and a delete.